BaseDialog should leave a roughly 50dp margin on each side of the screen, but the margin setting does not produce that. The dialog's side spacing ends up wrong, when it should show a consistent, density-aware inset on any screen.

Right now BaseDialog sets the window to MATCH_PARENT width and WRAP_CONTENT height. It then puts the result of TypedValue.applyDimension for 50dp straight into params.horizontalMargin. The existing comment says so: at density 3 that is 150, assigned as is. But WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. So a value like 150 makes no sense as a margin, and the dialog does not get the inset it was meant to have.

The smallest fix keeps the 50dp intent and turns the pixel value into a fraction. I divide it by the display metrics' widthPixels, both taken from getContext().getResources().getDisplayMetrics(), and update the comment to match. Both operands are float-compatible, so the division stays fractional. The metrics are read at this point in the code, so rotation probably needs a look. A test should check that the resulting horizontalMargin is about 50dp over the screen width, well under 1.